The dev policy enforcer builder's `withPermission` takes parameters named `obj` and `perm`. These names don't match the domain/action terms used elsewhere for permissions. That makes the test and dev setup harder to read. Please rename the parameters so callers and readers see domain and action.

`PermissionBuilder.withPermission(obj, perm)` and its implementation in `PermissionBuilderImpl` store permissions in `permissionMap`. The map is keyed by the first argument and holds a linked set of the second. `putIfAbsent` is used, so repeated calls for the same key add to the set rather than replacing it. The behaviour is fine; the names are the problem. "obj" and "perm" say little about what the enforcer checks against. Elsewhere, `RpcUserFunction` still exposes `getObj(request)` and now a `permission` property. How those map onto the builder's key and value needs a look before I settle on wording.

I'll rename the parameters to `domain` and `action` in both the interface and the override. The map logic stays exactly as it is. Kotlin callers that use named arguments (`obj =`, `perm =`) will break. I need to search for those and update them. Positional callers are unaffected. The existing comment about accumulation still holds, though it says "object", which may be worth rewording. Tests can stay as they are. Any test that uses named arguments only needs the new names.